The SQLite helper behind TDContentProvider is a class called just `e`. That name says nothing about what it does. Code that reads `e.DATA` or `e.CREATED_AT`, or builds `new e(...)`, is hard to follow, and the class is easy to mix up with other one-letter names in the package. The helper should get a descriptive name. The provider, the table-names class and the provider's tests should all refer to it by that name. The events database, its columns and provider behaviour stay the same.

Today the database helper for the provider is `e`, a SQLiteOpenHelper. It exposes the `DATA` and `CREATED_AT` column constants, and its constructor takes a context and a package name. It opens a database named after the package plus ".events.db" at `VERSION` 1. TDContentProvider keeps a field of type `e` and creates it in `onCreate`. The javadoc of `f` links to it. The provider test uses `e.DATA` and `e.CREATED_AT` to build content values, projections and selections. The single letter hides the purpose, and in a test it reads like an exception variable. I'm naming it `EventsDbHelper`, because it is the helper for the events database.

This is a pure rename. The class body, the column string values, the database file name and the version all stay as they are, so existing installs open the same file and nothing needs upgrading. I'm leaving `f` and its `a_2` enum alone for now. They are unclear too, but renaming them is a separate step, and here only their `{@link}` needs to follow the new name. I'm renaming the file along with the class, since Java requires a public class to live in a file of the same name. Afterwards I still need to search the project for any other references to `e` that would stop compiling, for example in the manifest or in other sources.

In the test, only the qualifier changes. `data()`, the LIKE query on the projection, the delete-then-count checks and the `IS NULL` check for empty values all keep the same column names. Once these tests pass unchanged, apart from the identifier, the rename has left behaviour intact.